The accompany-diagnosis screen no longer compiles against the current project APIs. Its image selection chains single-letter builder calls whose meaning is unclear, the date picker uses label, preselection and listener method names that no longer exist, and the drug-history update is treated as returning a count when it returns a success flag. The screen should build again and behave as before: pick up to nine images (with no camera, preview on, crop off, compression on), reopen the date picker at the last confirmed year, month and day, and record the drug-history update result.

The activity opens the gallery in two places, once for general images under REQUEST_SELECT_IMAGES_CODE and once for certificates under REQUEST_SELECT_CEEETIFICATE_CODE. Both chains call methods named s, r, n, b, f, i, E and h, which say nothing about what they set. Judging by the arguments and by the builder these calls feed, they set the minimum and maximum selection counts, whether the camera entry shows, image preview, cropping, compression, the selection mode and the request code that starts the selection. I am rewriting both chains with the named methods minSelectNum, maxSelectNum, isCamera, previewImage, enableCrop, compress, selectionMode and forResult, keeping every argument the same. The first branch still caps the count at 9 - imageList.size()+1 and the certificate branch at 9. I am not changing those numbers here.

The date picker also needs updating. ThreeLevelPicker now exposes setFirstLabels, setSecondLabels, setThirdLabels, setSelectedIndexes and setOnConfirmListener in place of the singular label setters, setSelectedIndex and setOnThreeSelectedListener. The listener type is still ThreeLevelPicker.OnThreeSelectedListener with onSelected taking three indices, so the body that stores Pos_y, Pos_m and Pos_d stays as it is. I could add old-name aliases to the picker so this file stays untouched, but other screens such as BuyMedicineActivity and InspectActivity are moving to the same new names. One vocabulary across all call sites is simpler than keeping two alive. Pos_m and Pos_d are still zero-based indices, as the comment says, so they go into setSelectedIndexes without any conversion.

In the drug-history loop, messageHistoryDaoUtil.updateDrugHistory now returns a boolean. The local variable aLong has to become boolean, or the assignment will not compile. The string built from it becomes "true更新成功" or "false更新成功" rather than a number followed by the same text. Nothing else appears to read that string, but I will check the surrounding code to be sure. The variable name no longer matches its type. Renaming it is cosmetic, so I am leaving it as it is to keep this change narrow. The comment about one update per matching row, including duplicate user names, is about the DAO's behaviour and stays.

Other places need a look too. Any other call sites of updateDrugHistory that store the result as long, and any remaining uses of setSelectedIndex, setFirstLabel or setOnThreeSelectedListener on ThreeLevelPicker elsewhere in the project, probably need the same treatment, since they will fail to build the same way. The remaining picker calls in this method, such as setCanceledOnTouchOutside, setCycleDisable and setTitleText, already use names the picker accepts and need no change.

Tests should cover four things. Each gallery branch should open with the right limits, at most 10 - imageList.size() images for the first branch and nine for certificates, with no camera tile. Results should come back under the matching request code. Reopening the date picker should start at the last confirmed year, month and day. Confirming the picker should fire the listener with the three indices. Finally, a drug-history update should produce the boolean result without a crash.